On the partnership leaderboard, applying filters gives wrong results. The chosen series, tournament and ground end up in the wrong filter slots. When a refresh returns no partnerships, the old rows stay on screen and no empty state appears. After a failed or empty response, later scrolling may not load more pages. The list should reflect the filters the user picked. A refresh with no results should clear the list and show the empty message. Load-more should keep working after errors and empty pages.

In the response callback, the error branch sets loadMorePending back to true, but requestInProgress stays true. The success path with an empty or missing jsonArray does nothing except the page-end check. The existing comment says as much: rows and both flags are left as they were. So an empty refresh leaves the stale partnershipList on screen with no empty state. The in-progress flag also probably stays set and blocks later requests. I want the error branch to also clear requestInProgress. I want an else branch for the empty case that clears the list and calls setNewData when isFromRefresh, resets both flags the same way the populated branch does, and calls showEmptyState with the error_book_ground string when the list ends up empty. The page-end check after it still runs for empty arrays, so an empty last page still ends paging. I only need to update the comment.

Separately, setFilterData assigns its parameters to the wrong fields. tournament gets seriesId, ground gets tournamentId, and series gets groundId. The parameter names are clear, so the fix is to map each one straight to its field rather than reorder callers. Callers that may have compensated for the swap still need a look.

Tests should cover the following. A refresh returning an empty array clears the adapter and shows the empty state. A load-more with an empty array keeps the existing rows. After an error, a new load-more request is issued. setFilterData sends seriesId as series, tournamentId as tournament and groundId as ground in the request.